The billing sub-category handler still starts form loading through the old GetFormElementsCoroutine class, which is passed to launch. Other call sites now use plain suspend functions and ordinary coroutine builders, so this handler should match them. Form elements must still load when a sub-category is picked.

Right now, when a sub-category is selected, the handler sets repository.selectedSubCategory.value to mData. It then calls launch and hands it a GetFormElementsCoroutine built with viewModel12. That class-as-coroutine style is being dropped in related places. Sibling code such as FormValidationAction now calls fragment.viewModel.checkBillPayment(pendingValues) directly. The dashboard coroutines now wrap lowercase flow functions in flow { }. So the import here has to point at the function form, getFormElementsCoroutine in billing.payments, and the call becomes an ordinary launch block that calls getFormElementsCoroutine(viewModel12).

I keep launch rather than calling the function inline, because the surrounding handler probably isn't suspending itself. The order stays the same: the selected sub-category is written before the load starts, so the loader sees the new value. I still need to check which scope launch resolves to here, so that cancellation behaves as before. A test should check that picking a sub-category sets selectedSubCategory and then triggers the form-elements fetch on viewModel12.